Page holders that listen directly to the image, such as the advertisement page, rely on tap, one-finger drag and zoom-change callbacks of the image-attacher kind. ZoomView gives them none of these, and they cannot lock zooming or set the zoom level from outside. There is also a crash: a tap on a ZoomView that has no box layer throws instead of being ignored. ZoomView should accept the same tap, drag and scale listeners those holders already use, should allow zooming to be turned off and the scale to be set, and should handle taps whether or not a box layer is present.

Today ZoomView reports very little. Its touch handler resets the articles loading circle on UP or CANCEL and returns the default handling result. handleSingleTap checks whether the tap falls inside the image, resolves articles against the layers, and returns true only when onViewClickListener is set. The box lookup calls layers.first { it is BoxLayer }, which throws when there is no BoxLayer. The cast to BoxLayer? suggests the code expected null in that case, but first never returns null. Switching to firstOrNull makes the null check that follows actually work.

The holders I am moving onto ZoomView, starting with AdvertisementPageHolder, set isZoomable and scale on it and register tap, drag and scale listeners. Their existing listener code is written against ImageAttacher.OnViewTapListener, OnViewDragListener and OnScaleChangeListener. I will reuse those interfaces as the property types rather than define new ones, so that code carries over unchanged. I also need to import ImageAttacher and PointF.

For taps, handleSingleTap calls onViewTapListener with the raw event coordinates before the image hit test. A holder sees every tap, including taps outside the image, which matches how it used the attacher. The return value becomes true when either the click listener or the tap listener is set, so a tap-only holder still consumes the tap. For drags and zoom changes I will not reach into TouchImageView's gesture handling. Instead, a reportGesture step runs at the end of the touch handler, after the view has processed the event. If currentZoom differs from the last zoom reported, it sends the ratio as the factor, with the event position as the focus, and records the new zoom. Drags are tracked from the point stored on ACTION_DOWN. Each single-pointer ACTION_MOVE reports the delta since the previous point and then moves the stored point. Pinches, which have more than one pointer, therefore produce no drag calls.

isZoomable does nothing when the value does not change. Turning it off saves the current maxZoom and sets maxZoom to minZoom, so the image stays at its fitted size. Turning it back on restores the saved maximum. Doing it this way means none of the clamping logic has to know about the flag. scale reads currentZoom and writes through animateZoomTo about the centre (0.5, 0.5) with a duration of 0. It skips the call when the value already matches, which matters because holders set scale = 1f during setup.

In AdvertisementPageHolder, the initial reset becomes setImageDrawable(null) instead of setImageBitmap(null). I still need to check how ZoomView's bitmap setter treats null, because that is probably why the drawable call is the right one here. The other holders moving onto ZoomView need the same review of their setup calls.

Tests should cover the following. A tap calls the tap listener with the event's x and y. handleSingleTap returns true when only the tap listener is set. A tap on a view with no BoxLayer completes without throwing. A sequence of one-finger moves reports deltas that sum to the total travel, and moves with two pointers report no drag. A pinch that changes the zoom reports a factor equal to the new zoom divided by the previous one. Setting isZoomable to false makes maxZoom equal minZoom, and setting it back to true restores the earlier maximum. Setting scale leaves currentZoom at the requested value.